The generated JCA format handler for REG_IN, its REG_OUT counterpart, and the extrato classes that call them are full of needless clutter. Every call to `_setFormatHandler`, `_getFormatHandler` and `fireElementEvents` on the REG_IN/REG_OUT beans goes through an explicit cast to `WSIFFormatPartImpl`. `getObjectPart` finds the JAXP and DOM types by looking up class names as strings and keeps lazily filled static caches for them. There are also a few other pointless casts. The code should be plain, compiler-checked Java that behaves exactly as it does now, without the compiler warnings and with less to read.

Today the REG_IN handler reaches its data bean through `((WSIFFormatPartImpl) fieldDataBean)` whenever it sets the format handler or fires element events. The REG_OUT handler does the same around `_setFormatHandler`, and the extrato callers (ExtratoPP, ExtratoCInvest, ExtratoMM, ExtratoCC, MensagemRodape) do the same around `_getFormatHandler()` on `regout`. Those methods are evidently reachable through the bean's own type, since REG_IN and REG_OUT are format parts, so the casts are upcasts that add nothing. Removing them also lets me drop the `WSIFFormatPartImpl` import from each of those files.

`getObjectPart(Class)` is the noisier part. It compares the requested class against `Class.forName("javax.xml.transform.sax.SAXSource")` and the same kind of lookup for Element, DOMSource and String. When it calls itself recursively, it goes through three static fields (`saxSourceClassCache`, `elementClassCache`, `domSourceClassCache`). Each field is filled lazily in its own try/catch that turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. The file already uses SAXSource, DOMSource and Element as ordinary types, so those classes must be on the compile classpath and class literals resolve to the same objects. `isAssignableFrom(SAXSource.class)` means exactly what the string lookup meant, and `getObjectPart(SAXSource.class)` gets the same argument the cache used to supply. So I replace the lookups with literals and delete the three static fields together with their fill-in code. I don't want to keep the caches and only swap the literals in, because a class literal is already a constant and the caches would be pointless state.

A few smaller casts go as well. `(org.xml.sax.XMLReader) reader` is only redundant if the local `XMLReader` class implements the SAX interface, which it probably does because `setXMLReader` accepts it today. I'll confirm that by compiling. `(byte[]) null` becomes plain `null`.

Edge cases I need to check. First, the catch clause after the try in `getObjectPart`. Once `Class.forName` is gone, nothing in that block throws ClassNotFoundException. If the handler catches that exception by name, the compiler will reject it as unreachable, and the clause has to widen or go. If it catches Exception or Throwable, it is fine. Second, the three static fields were package-visible, so I need to search the package for other references before deleting them. Third, the string-based version would have raised ClassNotFoundException at run time if a class were missing. With literals that case becomes a compile or link failure instead, which is a better place to find it.

Beyond the files in front of me, the pattern is very likely repeated in other generated handlers and callers under the same packages. Those need the same cleanup so the unused import and the casts don't linger elsewhere. I should only touch places where the variable's static type really is REG_IN or REG_OUT, because only then is the cast an upcast.

For tests, I want `getObjectPart` pinned for each supported request. Asking for SAXSource should return a SAXSource with the handler's reader set. Element should return a document element. DOMSource should return a DOMSource whose node is that element. String should return the indented XML. A call to the record setter with a REG_IN should leave `_getFormatHandler()` on the bean returning this handler. On the REG_OUT side, an extrato call should still get back a `REG_OUTFormatHandler` from `regout._getFormatHandler()`. A clean build with fewer warnings is the other signal I expect.